The contact discovery serializer decides whether to write each default-valued field through an unclear call, `q(descriptor)`, which takes no field index. That makes the omission rule hard to read or check. Writing `checked` also goes through an unclear call, `d(1, checked, descriptor)`. Both decisions should use readable, per-element encoder calls. The serializer should then read like its siblings, and it should be clear which field each check applies to.

At present `serialize` gates both optional elements on `composite.q(serialDescriptor) || <differs from default>`. For the list, the default is `EmptyList.INSTANCE`, compared with `Intrinsics.areEqual`. For `checked`, the default is 0. The `q` call gets only the descriptor, so nothing at the call site says which element it is deciding for. The int is written by `d(1, checked, serialDescriptor)`, whose argument order also differs from the descriptor-first convention of `encodeSerializableElement`. I'm switching to `shouldEncodeElementDefault(serialDescriptor, index)` with indices 0 and 1, and to `encodeIntElement(serialDescriptor, 1, checked)`.

The sibling serializers get the same treatment, each passing its own element index, so the pattern stays uniform. The "differs from default" half of each condition stays as it is. A test should check two things. First, an empty list and `checked == 0` are omitted under a format that skips defaults, and they decode back to the same defaults. Second, a non-zero `checked` is written at element 1.